FeedsTest taps nodes by looking them up in the media manager and sending the result straight to the presenter. If the graph has not yet drawn the node, the lookup can come back empty and the tap misses. I want these taps to reliably reach the node as a real touch would.

Both taps in FeedsTest, the one on ben's row and the one on the comment row, call SessionManager.instance.mediaManager.presenter.onNodeTap with mediaManager.lookup(node). The test calls AppHost.settleGraph first, but I'm not sure that guarantees the graph has a visual for that node yet. If lookup returns null, onNodeTap probably gets a null and the tap does nothing. The assertions that follow would then fail on timing rather than on behaviour.

Rather than repeat a wait-then-lookup at each call site, I'll add an AppHost helper that takes the TreeNode. It waits with waitFor until graph.lookup(item) is non-null, then passes that lookup to presenter.onNodeTap, just as the graph's touch handling would. Both test sites become single calls, and later tests get the same protection. The existing assertions stay as they are and check what the tap opens: ben's tree, and the page for ann.